LoginTest can pass or fail depending on which tests ran before it. A login left by an earlier test survives into the next one, so the Mine header may not read "点击登录". Each test should start as a fresh app and leave no login behind.

Right now openLogin launches through Screens.launch() and then asserts that the Mine header shows "点击登录". noAccounts only clears the QZone and Wechat entries through PlatformDb.supply. According to the helper's own documentation, Robolectric's sandbox keeps the settings singletons from the previous test. That means a user logged in by an earlier test, or by this one, is probably still there when the next test opens Mine. I could log out through the UI in teardown, but that breaks as soon as a test fails halfway. Dropping the singletons is simpler and does not depend on the screen's state.

So I'll launch through User.launch(), which calls forget() first and then Screens.launch(). I'll also call User.forget() in @After, before the platform entries are cleared. Since forget() declares throws Exception, noAccounts now has to declare throws Exception. The test should pin down that the header reads "点击登录" on every run, whatever ran before it.